The metafile renderer still calls the old matrix-translation and font-settings method names. Those names are being retired across the rendering and metafile code, so this class needs to move to the current names along with the other renderers. Rendering output must stay exactly the same: the same scaling, the same origin placement and the same font-state handling, for both image and rectangle rendering.

Right now MetafileRenderer builds its Matrix2 in two places. When rendering to an image, it scales by the requested size over the metafile size, then calls translate10 to move the frame origin to 0,0. When rendering into a rectangle, it calls translate10 to the rectangle's corner, scales, then translates by the negative natural width and height. It also copies the settings' font state into the RenderContext2 only when getFontSettings().isDefault() returns false. WmfRenderer uses the same font-settings check and is moving to the new name in the same pass. I am switching these calls to Matrix2.translate and FontSettings.isEmpty. I am not adding adapters, because the aim is one set of names across the code.

The risk is semantics, not syntax. I still need to confirm that translate composes in the same order as translate10 (prepend or append). If it does not, the frame origin and rectangle placement shift silently. I also need to confirm that isEmpty is true in exactly the cases where isDefault was, so font state is applied as before. A test should check that a 200-wide render of a 100-wide metafile scales by 2 with the frame at 0,0. It should check that a 50-wide rectangle gives 0.5 with the rectangle's corner as the origin. It should also check that non-default font settings still reach the context.